The background query that loads every collection entry is cluttered with leftover debugging. It prints "DBG" lines to standard output on each run and wraps the call in a catch-print-rethrow block. This noise should go, so the task simply returns the repository rows and posts the response as before.

Right now doInBackground in QueryAllTask prints the tag and the owner reference. It then calls getAll() inside a try block that prints the row count, or prints the stack trace of any RuntimeException to System.out before rethrowing it. onPostExecute prints the tag before posting. These lines were scaffolding to find out why the collection list stayed empty. Another change, which adds notifyDataSetChanged after setItems in the view controller, addresses that cause, so the probes have no purpose now.

I'm reducing doInBackground to a plain return of ownerRef.get().getAll(). The catch-and-rethrow only logged, so dropping it leaves exceptions propagating exactly as before. onPostExecute still posts the same event with CollectionRepository.TAG and the caller's tag. The collection activity test drops its own probe block in favour of a plain wait for two rows, and that test is what shows the list still fills without the debug output.